Across the Robolectric test suites, each test base and several test classes repeat the same code. They lay out a RecyclerView on a phone-sized screen, and they read, type into and tap views by id. Each suite keeps its own copy, so these copies drift apart and are tedious to maintain. The wanted outcome is a single shared version, available to every test, with the list height adjustable for tests that read long lists.

In MyConnectorsTest, `names` finds rvConnector and measures it at 1080 by 1920 with EXACTLY specs. It then lays it out before reading each row's tvContactName. BranchLocatorTest, the onboarding `tapRow`, and TasksTestBase contain the same steps. LeadsTestBase does it too but at 6000 px tall. OpportunityTestBase does it at 10000 px. The type/text/click view helpers are also copied in the lead and onboarding bases. Every suite already extends StandInTest, so that is the natural home for the helpers. I'll put `laidOut(rv, height)` there with a default height of 1920.

Tasks' existing `laidOut` is a good starting shape, but it is fixed at 1920. The lead and opportunity lists need taller heights so that every row they read gets a view holder. That is why height becomes a parameter instead of every suite getting its own copy. MyConnectorsTest then calls `laidOut` and drops its RecyclerView import. Its row names should come out the same, since the size is the same 1080 by 1920.